In the house photos grid, a cell whose item has no image URL keeps the thumbnail left over from whatever item that recycled view showed before. Users see the wrong house photo. Such cells should show the placeholder image instead.

In getView of HousePhotosAdapter, the thumbnail is loaded through ImageHelper.load only when bean.getImg_url() is non-empty. The path is the URL plus File.separator plus "out_front.jpg", and R.drawable.capture_ic is the placeholder. When the URL is empty nothing touches viewHolder.thumbnailIv, and the existing comment says so. Because convertView is reused, that ImageView still holds the previous item's bitmap. The fix is an else branch that resets it.

I could call setImageResource directly. I would rather go through ImageHelper.load with a null URL and the same placeholder. That probably lets the image library cancel any pending request still targeting the view, so a late load from the old item cannot overwrite the placeholder. This needs checking in ImageHelper, including that a null URL falls back to the placeholder cleanly. HousePhoneAdapter has the same empty-URL gap and needs the same else branch. A test should scroll past a pictured item and check that a recycled cell with an empty URL shows capture_ic.